The signals trade panel no longer builds against the current shared trading, image, lot-setting and account helpers. It still calls margin and lot calculations, the pending-order launcher, the icon tint helper, the lever update on the product screen, the last-clicked-rate key lookup and the account's margin field under names those helpers no longer provide. It also reads the host activity in a form they no longer support. The panel needs to build again and keep working exactly as it does today. Signal-based order entry, pending orders and lot presets all depend on it.

The panel is stuck on old names across the board. It reaches the host screen through `viewImp?.activity` everywhere: the closed-market toast, order submission, pending-order creation, the lever update, the keyboard listener in `attachView`/`detachView`, the error tip, and the refresh after closing positions. `ActivityHolder` probably exposes the host as a function, so Kotlin's property shorthand no longer resolves. I'll call `getActivity()` explicitly at every one of those sites rather than add a property to the holder. Other callers may already use the function form, and I don't want two ways to reach the same thing.

The deposit preview picks the lite formula when `liteMarginFormula` is non-null and otherwise falls back to the regular one. Both branches call `TradeFormulaCalc` methods whose names changed. The same goes for the lot-from-margin calculation used by the percentage presets. I'll move each call to its current counterpart, `calcLiteMarginPrice`, `calcMarginPrice` and `calcBuyLot`, and keep the argument order and the "建仓Lite"/"建仓" tags untouched. The precedence rule stays as it is: lite wins when both formulas exist. These still need a look to confirm the new methods take the same parameters in the same order, because a silent swap of rate and weight would compile and quietly produce wrong numbers.

A few more renames are smaller. The pending-order launcher becomes `TradeCreatePendingAct.startWithSourcePage`, with the same code, direction, order source, entrance source ("82" for the signal list) and detail object. The arrow tint uses `ImageUtils.tintDrawableWithColorInt`, since `getUpColor()`/`getDownColor()` hand back color ints. That appears twice, once in init and once in the color refresh path. `ProductActivity.updateLever` becomes `setLever`, still called only when the server returns `data == true`. Clearing the last clicked rate needs `LotSettingManager.getLastClickRateKey`. This fits the lot-setting dialog, which now uses `getProductSetting` too.

Two spots need more than a rename. The percentage preset reads `userAccountInfo!!.availableMargin`, and the account model now calls this `freeMargin`. I'm treating that as the same quantity, but the model still needs checking so the presets don't start sizing lots off a different balance. Separately, `cashLevers` and `creditLevers` probably come back as plain lists now, while `applyLevers` takes `ArrayList<TradeProductLeversObj?>`. I'll copy each into a new `ArrayList` only when it is non-null, so a null still reaches `applyLevers` as null and its existing null handling applies. The copy means `applyLevers` can't mutate the response object's lists. That seems harmless and arguably better.

I won't touch the rest of the panel: the closed check on `f1.isClosed == "2"`, the `reset()` before building `TradeSubmitParams`, and the `isAlive` guard before `release()`. The other modules moving in the same sweep, like the sign-in constants and the recharge gift fields, are independent renames and don't interact with this file.

For verification, the module has to compile. Beyond that, tests should pin down four things. The deposit preview should give the same value for the lite and regular formula cases as before. A percentage preset should turn a known free margin and ratio into the expected lot count. Choosing a multiplier preset should clear the last-click-rate key. A successful lever change should reach `ProductActivity.setLever`. On a device, I'd also check that the closed-market toast shows and that the pending-order screen opens with entrance source "82" from the signal list.